The draft survey screen and several other screens no longer work together with the rest of the app. The draft survey fragment calls a binding method on its numeric inputs that those inputs do not offer, and its result subscriber listens for an event type that probably differs from what the background ship-data thread actually posts, so computed results never reach the screen. Many click and animation listeners post events through calls that do not match the EventBus API. The app should build again, every input should keep its existing change id, and all events should be delivered as before.

Right now DraftSurveyFragment wires each numeric input with bindField(getActivity(), this, id), using ids 1001, 1012, 1004 through 1011, and 1010. The same input widget is set up elsewhere through init, and CoastalNavigationFragment calls initialize on it, so the call sites disagree with each other and probably with the widget. I'll use init everywhere, which keeps the activity, listener and id arguments unchanged. The ids matter most here. The comment says they must match the branches in onDouble and onSpeedUnit, and a mismatch makes the edit log as invalid and get dropped. So I leave every number exactly as it is and change only the method name. The 60 and 61 ids in the coastal fragment also stay as they are.

The result subscriber is the quieter bug. onResultDataEvent takes a DraftSurveyResultEvent, but the ShipDataThread probably posts a ResultHolder2. That needs checking in the thread before I commit to it. greenrobot EventBus picks a subscriber by the class it posts, so a mismatched parameter type fails silently: nothing crashes and the survey result just never shows up. I'll change the parameter type rather than add a wrapper event, because the posting side is what defines the contract. I'll also update the class comment so it names the real event.

The listeners across the app post through EventBus.c().k(...), EventBus.getDefault().k(...), or an f_2.c() form, and it is unclear what those names refer to. I'll use getDefault().post(...) everywhere and leave each payload unchanged, except that MeridianObservationListener's AstroSettingsWrapper takes view.observationType in place of view.settings. A test should edit each draft survey field and confirm that the matching model field changes and that a result reaches onResultDataEvent on the main thread. It should also confirm that the coastal Ve and Rv inputs still route through ids 60 and 61.